On the chat screen, a job offer that was applied earlier, such as in a previous session, shows as not applied, because only offers applied in the current session get a date. That misleads drivers about what they have already applied to. The screen also needs a single way to handle back, typing and sending text. Tapping an own message that failed to send should send it again, and applying to an offer should show it as applied straight away.

Today `createStates` maps each row, and for every `JobOffer` it sets `appliedDate` to `dateTimeFormat.get()` if the id is in `appliedIds` and to null otherwise. The null branch throws away the date that the row mapping already took from the stored message's `appliedDate`. So any offer applied outside this view model's `appliedIds` looks unapplied. The fix is to fall back to `it.appliedDate` rather than null. Offers applied locally still show today's date, read again on each emission as the comment says. I'm also giving `StreamingViewModel` its `State` type argument explicitly, and `navigateBack` becomes suspend, still calling `close()` as before. That probably means every caller needs a coroutine.

For the screen, I add a `process` entry point. It handles Back, Edit (which buffers the text) and Send. Send ignores blank text and clears the buffer before calling `onSend`, so a second Send cannot post the same text twice. `itemClick` resends only an own message whose status is ERROR; pending and sent messages, and incoming ones, do nothing. `applyNow` calls `applyOffer` and `applyOfferText` together, so the offer is marked at once; I still need to check that `applyOfferText` really updates `appliedIds`. A test should pin down four things: a stored applied offer keeps its date, blank Send does nothing, a tap on a failed message resends it, and Back navigates.